In the interstitial ad screen, the close-button setting behaves backwards. When the ad is configured to close itself after it finishes, a close button still appears. When it is configured not to auto-close, no button is shown and the user has no way to dismiss the ad. The button should appear only when the ad does not close on its own.

Right now `addCloseButton` returns early when `controls.closeAfterFinish` is false. So the button is created exactly in the case where the ad already dismisses itself, and it is missing when the user needs it to get out. The guard is simply inverted, and so is the comment explaining it. The fix is to return early when `closeAfterFinish` is true and to reword the comment to match. The rest of the function stays the same: it creates the button with `finishWhenTimeUp` as the handler and lays it out through `PositionLayoutParams` using `controls.closePosition` and a 16dp margin.

When auto-close is on, `closeButton` stays null. The later visibility and inset updates go through safe calls, so they should remain no-ops. Callers that show the button after a countdown probably need a quick look to confirm they don't assume it exists. A test should check that a button is attached when `closeAfterFinish` is false and that none is attached when it is true.